Several test classes each carry their own copy of the same test scaffolding. One copy walks a view tree looking for the view that shows a given text, such as an ad's network name or its "Close" word. Another builds a banner container inside a host layout on the activity. In this statistics test both copies sit as private code. The copies have already drifted apart, since one of them also filters by view class. All tests should find shown ads the same way and place the banner container the same way, so that a fix in one place reaches all of them.

Right now the statistics test has a private recursive `find(View, String)`. It returns the first `TextView`, searching depth first, whose text matches, or null if none matches. The interstitial test uses it on the dialog's decor view to click "Audience". The Ximad test waits on it to confirm the banner shows "Ximad". The `start` helper builds a `RelativeLayout` root holding a wrap-content `RelativeLayout` container, attaches the root with `addContentView`, and passes the container to `Host.init`. Other test classes have the same code: a `shows` helper in the networks test and a class-typed `find` in the full-screen test.

I'm moving both pieces into the shared `Host` helper class. There will be a text search that returns a `TextView` or null, plus a shortcut for the latest dialog, and a container builder. A local copy in each class is exactly what lets them drift. The full-screen test already differs by taking a class argument. I keep the return type `TextView` rather than `View`, so callers can call `performClick` and `getText` without a cast. The `!= null` checks inside `waitFor` keep working because the helper still returns null when nothing matches.

The container builder takes a placement rule. The statistics test and the networks test both pass `CENTER_HORIZONTAL`, which the old inline code did not set. The builder also uses `setContentView` instead of `addContentView`. So the banner is now centered horizontally, and the root replaces any content view instead of being added next to it. For these statistics checks that probably doesn't matter, because they only look at logged URLs and the views the ad shows. Still, I should confirm that clicking the banner doesn't depend on where the container sits. Another edge case: the shared search matches any `TextView`. Code that used to require a `Button` for "Close" could now hit a plain text view with that text first, which is worth a look in the dialog layouts.

Afterwards the `View`, `ViewGroup` and `TextView` imports are no longer needed here, and those in the networks test, plus the full-screen test's `View` and `TextView` imports, can go too. The existing tests should keep pinning down the same behavior. The interstitial click must log the click URL for `Audience_Interstitial`. The Ximad banner must log a click named with its fake id and never log a request or an impression.